The car area presenter is written against single-letter or unclear names for its reactive types and operators, such as a_2, c_2, e_2, f_2, rx.i.b_2, and calls like .a(), .b(), .c() and .j(). Nobody can tell from the code whether a stream replays, filters or throttles. The vehicle model has also moved: DriveTrain now lives under Vehicle, and door-lock support is queried as supportsDoorLock(). The presenter should use the readable RxJava and RxRelay API and the current vehicle model, compile against both, and keep its observable behaviour exactly as it is today.

Today the presenter keeps one relay per field. It pushes values into them with call() and exposes most of them through a getter that does .j().a(scheduler). The three availability flags and vehicleStatusSubject are a_2 instances and everything else is c_2. The VehicleStatus and ImageRequestFile subscriptions use .b(...) with an f_2 predicate, then .c(500, TimeUnit.MILLISECONDS), then .a(...) with two rx.c.b_2 callbacks, and everything goes into an rx.i.b_2 via .a(...). None of this says what it does. Other presenters are being moved to the named API in the same pass, so this file has to follow or it will stop matching its collaborators' types.

The names map one-to-one onto the libraries the project already depends on. a_2 with a_2.a() is BehaviorRelay.create(), and c_2 is PublishRelay.create(). rx.c.f_2 is Func1 and rx.c.b_2 is Action1. e_2 is Observable and rx.i.b_2 is CompositeSubscription. On the streams, .b(predicate) is filter, .c(500, ms) is sample, a two-callback .a(...) is subscribe, .j() is asObservable and .a(scheduler) is observeOn. I'm doing a straight rename, not a redesign. It would be tempting to switch the publish relays to behavior relays so late subscribers get a value, but that would change what the view sees on resubscription. So every field keeps its current relay kind.

The vehicle model changes go in alongside. The DriveTrain import moves to the nested Vehicle.DriveTrain, which matches how Steering, FeatureState and ClimateFunction are now imported elsewhere. isDoorLockSupported() becomes supportsDoorLock() in both reportDoorLock and the availability push, next to vehicleType.call(vehicle.getDriveTrain()). The constructor now takes a BehaviorRelay<Boolean> for userStopped and a CompositeSubscription. Whatever builds the presenter, probably a DI module or factory, has to pass those types, so I need to check its callers. The CarAreaViewModel interface should already declare these getters as Observable of the same element types. I still need to confirm that, because every @Override here depends on it.

There are a few spots to be careful with. getVehicleImage filters directly on the relay, without asObservable, before observeOn. I keep that shape and the null check. The IA4AVehicleStatus subscription has no filter or sample step, and it must stay that way. The loadVehicleStatus call is a plain subscribe with logging callbacks, so the rename there is mechanical. The other service calls need their return types checked before I touch their method names. Some getter names don't match what they emit: getStatusCode serves mileage, getVehicleName serves chargingEndTime, getRangeInKm serves fuelRange. The comments document this, and I'm not going to rename the interface here.

For verification, the threading should stay the same: every getter still hands off to schedulerProvider.computationScheduler(). The relay semantics should stay too, since only the three availability flags and vehicleStatusSubject replay their latest value. Within the 500 ms sample window, only the latest active-vehicle status or image request should get through. Non-active VINs should still be dropped by the filter, and errors should still land in the Throwable callbacks instead of terminating the composite.

A test should pin down four things. First, a subscriber that arrives late to isCarAreaVisible, isFuelRangeVisible or isFooterLockVisible receives the last pushed value, while a late subscriber to a publish-backed getter like getLockState receives nothing until the next push. Second, getVehicleImage never emits a null file. Third, a burst of VehicleStatus events for the active VIN inside 500 ms results in one sampled emission, and events for another VIN produce none. Fourth, getRemoteStatus emits the vehicle's Vehicle.DriveTrain, and doorLockAvailable reflects supportsDoorLock().